The play-history view holders still depend on the old shared view-holder pieces and the old helper utilities: the callback type CategoryViewHolderCallback, the ImageLoader class and TimeFormatUtil. The rest of the app is moving to a common base package with a general listener and to the renamed image-loading and time-formatting utilities. LatePlayHistoryViewHolder should follow that move so it compiles against the new base classes, and it should look the same as before: thumbnail, title and formatted duration.

LatePlayHistoryViewHolder extends BaseViewHolder and its constructor takes a CategoryViewHolderCallback. In bindDetail it puts the PlayHistoryDetail on rootView as a tag, so whoever handles onSkip gets it. It loads the thumbnail with ImageLoader.display. It fills R.string.topic_video_info with the video title and TimeFormatUtil.formatDuration. The sibling holders and TopicDetailAdapter now import BaseViewHolder, SkipListener and ViewHolderListener from cn.brasatra.app.base.viewholder, and they use ImageLoaderUtil and TimeUtils in place of the old utilities. This holder has to match them or it stops compiling. I import the three base types explicitly, because they no longer sit in this holder's package. I swap the constructor parameter to ViewHolderListener, keep the super call, and replace ImageLoader.display with ImageLoaderUtil.loadImage. TimeUtils.formatDuration takes over the duration. The comment should name TimeUtils too.

The binding otherwise stays put: same tag, same string resource, same title argument. PlayHistoryViewHolder also changes its create-time display to a relative time, but this holder shows no create time, so that does not touch it. I should check that loadImage behaves like display did, with a plain rather than circular image. I should also check that TimeUtils.formatDuration gives the same text as before. Whatever adapter builds this holder has to pass a ViewHolderListener now, so that call site needs a look. A test should bind a sample PlayHistoryDetail and check the tag on rootView. It should also check that the info text holds the title and the formatted duration.